Layout references across the uikit session and dialog code go through a separate `LayoutRes` holder class rather than the app's generated resource class `com.ixtero.laiya.R`. We want every layout lookup to come from that generated class, so the ids always match the resources the app actually packages. This avoids the two sets drifting apart.

At present `TeamMemberBinder.getLayoutId()` returns `LayoutRes.binder_team_item`, taken from the `com.teldadex.sdk.uikit.LayoutRes` holder. Many other classes do the same, including the message view holders, the dialog classes and several activities and views. That second source of layout ids can fall out of step with the resources the build generates. I'll import `com.ixtero.laiya.R` and return `R.layout.binder_team_item`, and make the same swap in every other class that uses `LayoutRes`. Rebinding the `LayoutRes` fields to `R` would only keep the indirection alive. `DrawableRes`, `ResourceIds` and `UikitStyleRes` still stand for now, so I only touch layouts.

One thing still needs a look: whether `binder_team_item` and the other layout names actually exist in the `com.ixtero.laiya` resource set. If any is missing, the project fails to compile. It does not fail at runtime. The key check is therefore a build, plus a smoke test that inflates the team member item and confirms `BinderTeamItemBinding` binds to it.